The personal offer view model no longer lines up with the state and model classes it builds. It still writes fields under older names on the offer, the external promo code and the screen's UI state, while the fragment already reads names such as orderSummaryV2 and externalPromoCodeErrorMessage. It also calls the offer's error-hiding helper as a plain function, although that helper is an extension. The screen needs to build and behave exactly as before: more-info toggling and animation, scroll-to-offer, promo code entry and errors, the description dialog, and order summary hand-off.

Today the view model updates its UI state through copy calls that use one set of property names. On each offer it sets isMoreInfoChanged, isAnimationCompleted, isLoading, errorUiText and hasError. On ExternalPromoCode it sets value and isUserInput. On the screen state it sets isAssociate, scrollToOffer and scrollToOfferPosition, uiError, dialogDescription, updateShoppingBag and orderSummary. The fragment reads uiState.orderSummaryV2 and uiState.externalPromoCodeErrorMessage, so the view model is clearly the side that has fallen out of step. Named arguments in a data class copy must match the declared properties exactly, so every stale name is a compile error, not a quiet mismatch.

The fix is to move every write onto the names the classes now use. For offers these are isAnimationEnable and isAnimationFinished, isOfferLoading, errorText and isThereAnError. For the promo code they are promoCode and isLoading. For the screen state they are isAssociateUser, scrollToOfferPosition as the one-shot Unit flag with offerPosition as the index, externalPromoCodeErrorMessage, dialogParams, updateShoppingBagOrderSummary and orderSummaryV2. I could rename the properties back to suit the view model, but the fragment and probably other consumers already use the new names. Adapting this one file is the smaller and more consistent step. The private hideErrorInTheOffer is declared as an extension on PersonalOffer, so the two call sites in the more-info branch must become offer.hideErrorInTheOffer() instead of passing the offer in as an argument.

Behaviour must not change, so I map each flag one to one and keep the boolean values as they are. On a more-info toggle the matching offer gets the new isOnMoreInfo, animation enabled and animation finished set to false. Every offer has its error hidden, and the pending removeErrorAfterSecondsJob is cancelled. AnimationCompletedOrCanceled flips animation enabled back to false and finished to true. The old isUserInput maps to isLoading with the same values: true when the user types a code, false when the state settles to APPLIED. The error-marking loop still copies the error text onto every offer but sets isThereAnError true only where areTheSameOffer matches. The comments that name these fields need the same renames, or they will point at properties that no longer exist.

Some edge cases stay exactly as they are. ScrollToOfferPosition uses indexOf on offer equality, so an offer that is not in the list still produces -1 as the position. ScrollToOfferPositionExecuted resets the flag to null and the position to 0. setOrderSummary keeps its default of Unit for the shopping-bag update signal, which the fragment consumes and acknowledges with UpdateShoppingBagOrderSummaryExecuted. Associates still get an empty offer list and only the associate flag set.

Other files move along with this. The fragment's shared events use new argument names such as orderSummary and uiText. The PersonalOfferUiEvents.UpdateUiStateAccordingOrderSummary event now takes orderSummary, so the place where this view model reads that event's payload probably needs a look too. I'll build the module to catch any remaining stale names rather than rely on reading alone.

Tests should pin down the state transitions, not the names. Toggling more info on one offer should set its animation flags and clear errors on all offers. Completing the animation should reset those flags. Scrolling to an offer not in the list should yield position -1, and the executed event should reset to null and 0. ClearExternalPromoErrorMessage should null the error message. After an offer error, only the matching offer should carry isThereAnError, while every offer gets the text.